The recent-matches screen's league filter is broken. The stored league list now arrives in the new provider's shape: a "response" array whose entries each hold a "league" object with id, name and logo. The screen still expects the old shape, a "data" array with "logo_path", so the list cannot be built. The first entry also reads "All LeaguesResponse" instead of "All Leagues". The yesterday-fixtures request should go through the same shared URL handling the other screens now use. Users need a working, correctly labelled filter.

When stored leagues exist, the fragment builds `leaguesArrayList` from the `leaguesStr` JSON. It reads `jsonObject.getJSONArray("data")` and takes `id`, `name` and `logo_path` straight from each element. The new `LeaguesResponse` model shows the new shape: a `response` list of entries, each wrapping a `league` object with `id`, `name` and `logo`. Against that shape, `getJSONArray("data")` throws and the whole list is abandoned. So I read `"response"`, step into each element's `"league"` object, and take the logo from `"logo"`. The other key names already match. I'm parsing the raw string in place rather than switching to Gson with the model class. That keeps the change small and leaves the existing try/catch flow and loading-dialog handling untouched.

The synthetic first entry keeps league id 0, its fixed logo and its place ahead of all stored leagues, in stored order. Its label has picked up a stray "Response" suffix, probably from a rename, and users see it, so I set it back to "All Leagues". Edge cases stay as they are: `getInt` still throws on a missing or non-numeric id. A missing `league` object or `logo` key will now do the same, and either one drops the entire list rather than one entry. I should check that whatever writes `leaguesStr` really stores the new shape, and whether other screens parse it the old way.

For the fixtures URL, I wrap the base address in `ApiConstants.serve(...)`, as the news screen does. Date, token, includes and league filter stay appended after it. A test should feed a string in the new shape. It should assert that "All Leagues" with id 0 comes first, that stored leagues follow in order with their `logo` values, and that the old shape no longer yields a list.